In the voice-audio branch of the method handler in SignInHandler, the incoming byte array is held in a variable named bArr, which says nothing about its contents. Give it a descriptive name so the size check and the temp-file write read clearly. Behaviour must not change.

This branch calls mainActivity6.releaseResources(), then reads the "bytes" argument from methodCall into a local called bArr. It rejects a null value, or one longer than 9437184 bytes, with the "invalid_audio" error. Otherwise it writes the array through a FileOutputStream into createTempFile. The name bArr gives no hint that the array holds voice audio, so anyone reading the length check or the write has to trace the variable back to the argument key. I'm renaming it to audioBytes, which matches both the argument and the error text. Other names in this method, like mainActivity6 and th, are also unclear, but I'm leaving them alone to keep this change narrow.

The rename has to reach every use of the local: the null check, the length bound, and the fileOutputStream.write call. I'll check the rest of the method for any later reference before finishing. The limit, the error code and message, and the write path all stay as they are, so nothing new needs testing. Existing tests should still see "invalid_audio" for a null payload and for one over 9437184 bytes, and a valid payload should still land in the temp file.